The image loader setup code stores the screen's height in a local variable misspelled as `higth`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the loader's configuration and behaviour should stay exactly as they are now.

In the image loader setup, the width and height are read from the context's display metrics. The height is stored in a local variable called `higth`. Its only other use is in `memoryCacheExtraOptions(width/2, higth/2)`, which passes half of each screen dimension as the maximum image width and height for the memory cache. The name is just a misspelling of "height". It sits next to `width`, so the mismatch is easy to notice and confusing when someone searches for height handling.

The fix is to rename the local to `height` and update its one use in the builder call. Because it is a local variable inside this method, nothing outside the method can refer to it, so no other file needs changes. The halving, the cache sizes, the timeout and the rest of the builder chain stay the same. This is a pure rename, so no behavioural test is needed. Compiling and checking that the same configuration still builds is enough.